The concrete projection class in the map projection package is named MapProjection2. The name says nothing about what it does. Anyone reading an overlay or the map component has to open the class to learn that it is the Web Mercator projection with density-scaled tiles. The class should carry a name that states it is a Web Mercator projection. Every overlay, fragment and helper that casts to it should keep working the same way under the new name.

Right now the only concrete MapProjection is MapProjection2. Its doc comment already calls it a Web Mercator projection: the world is a square of the density-scaled tile size shifted by the zoom level. Callers reach its extra methods by casting mapView.projection to it. Those methods are getScaledTileSize, getWorldSize, getZoomLevel, toScreenPoint and metersToPixels. Examples of such callers are fitToMap in RouteBoundsOverlay with its latitude and longitude views, TileOverlay, PolylineOverlay, CircleOverlay, MyLocationOverlay, MapViewHolder and NetworkMapViewFragment. The "2" suffix tells nobody what it means. The cleanest fix is a pure rename of the class, its constructor and the file to WebMercatorProjection. I will not add a wrapper or keep a deprecated alias, because there is only one implementation and keeping both names would just prolong the confusion.

This is a mechanical rename, so there is no behavioural edge case, but I must catch every reference. That means imports, casts and the public return type of HaconMapComponent.projection(). That return type is API-visible, so I should probably check any callers outside these files. Whatever code constructs the projection for MapView probably calls new MapProjection2(...) and needs a look too. Nothing about the math, the 256 tile size or the bounds field changes. A compile across the project is the main check. A simple test could assert that mapView.projection is a WebMercatorProjection and that getScaledTileSize returns the same value as before.